The Squad class uses vague names for its fields and methods: slots, filledCount, hasSlot, power, round, mode, kind. They hide that it holds a team's players, budget and match record. Give them names that say what they mean, so the game code and tests read clearly.

Squad keeps its roster in a short array called slots. The array has 30 entries and pads the empty ones with -1. Its counters have opaque names: power is set from the cost argument in setup, and round, turn, stage, bonus, streak and penalty are zeroed in reset. The roster helpers are filledCount, hasSlot, addSlot, removeSlot and swapSlots. None of these names say they are about players, a budget, or wins and goals. I am renaming slots to players, the helpers to playerCount, hasPlayer, addPlayer, removePlayer and swapPlayers, and the counters to budget, score, wins, draws, losses, goalsFor, goalsAgainst and played. The two bytes become id and league.

This is only a rename. The -1 padding, the 30-entry size, the way playerCount stops at the first empty entry, and the shifting of transfer marks stay as they are. Renaming the fields is safer than wrapping them in accessors, because callers touch them directly and I don't want to change behaviour. Every caller has to move over together, including other game classes, which still need a look. That covers the TacticsTest, SellTest, BuyTest, SearchTest and SquadTest tests. I also rename the SquadTest methods so their names match.